The clipboard helpers annotate their methods with a bare API level number, 11, while the runtime checks inside compare against Build.VERSION_CODES.HONEYCOMB. The annotations should name the version constant, so the intent is readable and matches the guards. This is a readability cleanup with no behavior change.

In ClipboardUtils, copyToClipboard and getClipboardText both carry @TargetApi(11) and branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. The literal 11 and the named constant refer to the same level, but a reader has to know that mapping to see that the annotation matches the guard. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant, so it is valid as an annotation argument, and Build is probably already imported since the method bodies use it unqualified. I prefer the constant over keeping the number with a comment, because the constant cannot drift out of step with the comparison.

The compiled value is unchanged, so neither lint nor runtime behavior should differ, and there is nothing new for a test to pin down beyond the project still compiling. The same cleanup applies to AppUtils.setTranslucentStatus, which moves from 19 to android.os.Build.VERSION_CODES.KITKAT. Other bare @TargetApi numbers elsewhere in the project still need a look.